Screens built on the shared base activity have no common way to show a short message. Each one builds its own toast, while the new request callbacks already go through the application. Screens also need a simple way to show or hide the window's title bar, and classes in the same package need to trigger the vibration test. Messages should look and behave the same everywhere.

Today BasicActivity has no toast helper. Its vibration test, vibrate2, is private, so only the activity itself can call it. The new callbacks, such as CollectResponseHandler, AddPatientCallback and RequestCallback's default onFail, all call MmApplication.getInstance().showToast(text, Toast.LENGTH_SHORT). I want activities to use the same path, not Toast.makeText, so there is one place that decides how messages appear. I'll add a one-argument showToast that defaults to Toast.LENGTH_SHORT, and a two-argument one that passes the duration straight through. Its doc will say that 0 (LENGTH_SHORT) is brief and any other value is longer. I'm making vibrate2 package-private because classes in the same package probably need to call it once logic moves out of the activity. Nothing wider needs it.

For the title bar, getActionBar() returns null under themes without an action bar, so setTitleBarVisibility must check for that and do nothing, not crash. It only touches the window's action bar. The custom title views that initTitle finds (tv_title_name, img_title_back) stay as they are. Callers should probably be checked so nobody expects those to hide. A test should pin down three things: the short overload passes LENGTH_SHORT to the application, the duration is forwarded unchanged, and toggling visibility is safe when there is no action bar.